The storage warning content calls the opaque helper `yl2.a(1.0F)` in two places to give a Box and the path text a row weight. That hides what the modifier does. These sites should build the fill-weight modifier directly so the layout intent is readable, with no change in behaviour.

In StorageWarningContent, two places obtain a weight modifier through `yl2.a(1.0F)`. One is the `boxWeight` modifier handed to the Box that holds the remembered `expanded` state. The other is the modifier passed to `w83.b` when it renders `path` with `pathStyle`. The helper's name tells the reader nothing. Because these children share a row with other content, what matters is that each takes a weight of 1 and fills the space it is given. I'd rather construct `LayoutWeightElement(1.0F, true)` at each site so both the weight and the fill flag are visible where they are used.

My assumption is that `yl2.a(float)` just wraps `LayoutWeightElement(weight, true)`. I still need to open it and confirm it uses fill = true and doesn't validate the weight or add anything else. If it does more, this swap would change layout. I also need the `LayoutWeightElement` import in this file, and I should check whether `yl2` has other callers before deciding whether to leave it alone. A screenshot or layout test should confirm that the box and the path text still split the row width exactly as they do now.